The instant-upload header on the upload list shows the wrong state. It decides "nothing to upload" from a byte total rather than from how many items are still waiting. It picks failed, paused or ready from a general result code rather than the error code. The header should reflect the real pending count and error state.

Right now UploadStatusChecker asks the NasUploadManager from UploadListActivity.getDbManager for getTransferredBytes. It hands that value to setUploadedBytes and uses zero to show the empty state. The activity documents uploadedBytes as the instant-upload items not yet uploaded, so a byte total is the wrong quantity. Bytes already sent can be non-zero while nothing is waiting, and zero bytes can occur while items are queued. The right source is getUnprocessedJobCount. Zero still means empty and any positive count falls through to the stored-state check. The local name transferredCount and the nearby comment still talk about bytes, which is probably worth tidying.

The same applies to the final status. The branch treats only -2 as failed and -1 as paused, and everything else, including unknown codes, as ready. Those values describe an error state, so I read getErrorCode instead of getResultCode and leave the mapping as it is. I still need to check that getErrorCode actually yields -2 and -1 for those cases. A test should pin down the following: zero pending jobs gives the empty state; pending jobs with error code -2 show failed and -1 shows paused; any other code shows ready.